The contact queries in the search resource are written against DBFlow through single-letter imports and calls such as `new g().c().a(...).b()`. Nobody can tell from reading them which is the filter, the OR, the ordering, the limit or the final fetch. This makes the search behaviour hard to review or change. I want these queries, and the other DBFlow query sites across the app, written with the library's normal descriptive query-builder API. Results must stay exactly the same: the same columns matched, the same ordering and the same limits.

There are two contact queries here. The term search builds a select-all on `ContactDTO`. It has one condition on `email` plus two more on `firstName` and `lastName`, each fed the same `toLikePattern(term)`. It orders on `fullName` with the flag `false` and limits to `limit` if that is positive, otherwise 20. It then fetches a list. The list-all query selects from `ContactDTO`, orders the same way, and applies a limit only when `limit > 0`. The code says all of this only through the comments and the argument values. The calls themselves (`c()`, `a(...)`, `b(...)`, the `d[]` array, the `i` type) say nothing, so a reader cannot check that the three conditions are OR'd rather than AND'd.

I will map each call onto the named DBFlow builder. The types become `Select`, `Condition`, `SQLCondition` and `Where`. The calls become `all()`, `from(...)`, `where(...)`, `or(...)`, `orderBy(...)`, `limit(...)`, `queryList()`, and `like(...)` for the pattern match. I cannot translate letter for letter. In the other query sites the same letter on a condition means different things depending on receiver and argument. `c(true)` on `isDeleted` becomes `isNot`, while `a(Object)` and `b(Object)` become `is` and `eq`. So I map every call by its receiver type and signature. For the term search, the two chained `b(...)` calls become `or`, in keeping with the comment that a term matches any of the three columns.

I keep the behaviour as it is, including the `limit > 0 ? limit : 20` expression inside the `if (limit > 0)` branch, which never reaches 20. Reassigning `where` stays as it is, now typed as `Where`. This has to cover the whole project, so no imports from the `dbflow.d.a` or `dbflow.d.b` packages survive. That means the `SpaceDTO`, `InsightResource`, `CollectionResource`, `AnnotationModel` and `AnnotationDTO` queries, plus the Rx calls that read `.a(...)` where `compose(...)` is meant. Any remaining files still need a look.

A test should seed contacts and check four things. First, a term matches on email, first name or last name independently. Second, results are ordered by `fullName` as before. Third, a non-positive limit in the search caps the results at 20. Fourth, a non-positive limit in the list-all query returns every row.